The scaffold composable still takes its composer as a ComposerContext. The newer screen composables, such as the tag chips, the gender picker and the timetable pieces, all take a ComposerImpl. So a screen holding a ComposerImpl cannot hand it straight to the scaffold. The scaffold should accept the same composer type as its neighbours, so screens can be assembled without a mismatch at this one entry point.

Today `renderScaffold` declares its composer parameter as ComposerContext. In two places it casts the incoming `c` to ComposerContext: the lambda that lays out the top bar, content and bottom bar slots, and the restart block stored on `scope.block`, which re-invokes `renderScaffold` with `updateChangedFlags(changed | 1)`. The composables that sit around it take ComposerImpl and keep it that way through their own restart blocks. They only cast down to ComposerContext at the edge, where they call `TextCompose.Text` or `LayoutComposables.layout`. The `ComposeHelpers` wrapper forwards its composer straight into `renderScaffold`, so the scaffold is the odd one out.

I could keep ComposerContext and cast at every caller instead. That would spread casts outward, though, and leave the scaffold's restart path re-entering with a different composer type than everything else uses. So I'll change the parameter and both internal casts to ComposerImpl, and leave the default handling, the slot order and the group key alone. I still need to check that `LayoutComposables.slot` and the `layout` call accept a ComposerImpl (or a supertype of it), and that every caller of `renderScaffold` already holds a ComposerImpl. Otherwise the cast in the restart block would fail at recomposition time rather than at compile time. A test should render the scaffold with all default bits set and with explicit slots. It should then force a recomposition, so the restart block runs and the same slots show again.